On the single-stock card in IM chat, the follow-income percentage is formatted with the device's default locale. On devices set to some locales it comes out with a comma decimal separator or non-ASCII digits. It should always read like "12.34", to match other displays and keep the sign-based colouring reliable.

Right now `followIncome` is parsed with `toFloatOrNull()`, multiplied by 100 and passed to `String.format("%.2f", ...)` without a locale. That call uses the default locale, so in a German-style locale the result is "12,34", and other locales may substitute their own digits. Unparseable input already falls back to "0.00". The colour is then picked from the sign of the text, and the code comment says this follows the same rule as the pool rows. Locale-specific output breaks the consistent look and could interfere with any later text checks.

The fix is to pin the format to `Locale.US` and add the `java.util.Locale` import. `Locale.ROOT` would work as well, but US is the usual choice for fixed decimal output. The pool rows probably share the same unlocalized formatting and still need a look. A test should run under a comma-decimal default locale and check that "0.1234" renders as "12.34".